Several share dialogs, including PosterShareDialog, cast the first element of the upload response's URL list to Url before reading its address. The casts add noise and an import that exists only to support them. I want the dialogs to share the same image URL with simpler, cleaner code.

Right now PosterShareDialog builds its ShareContent with imageUrl taken from ((Url) response.getUrls().get(0)).getUrl(). The explicit cast, and the Url import it needs, only make sense if getUrls() returns a raw or untyped list. My understanding is that PostImgResp's getUrls() is, or is becoming, a typed list of Url. If so, get(0) already yields a Url, the cast does nothing, and the import is dead. I still need to confirm that declaration before relying on it. If it turns out to be raw, removing the cast would not compile.

I'll drop the cast and the import here and make the same edit in IncomeShareDialog, BrowserShareDialog and PoolShareDialog. That keeps the four dialogs consistent. The behaviour stays the same: the first URL is shared, and an empty list fails exactly as before. A compile check across all four dialogs covers this, and sharing a poster should still pass the uploaded image URL through.